The shared loading dialog stays tied to whichever Activity first showed it. If another Activity calls showLoadingExt while it is still set, the old dialog is shown again instead of one for the current screen. That can fail or show nothing, and it keeps a finished Activity alive. Each Activity should get its own dialog.

Right now showLoadingExt keeps one top-level loadingDialog and builds a new LoadingDialog only when that field is null. The field is cleared only in dismissLoadingExt. So if Activity A shows the loader and then Activity B starts before A dismisses it, B calls show() on a dialog whose context is A. A may be paused or finishing, so the dialog can throw or appear on the wrong window. The static field also keeps A around for as long as it is set.

I want to remember which Activity owns the dialog and rebuild it when the caller is a different one. I use a WeakReference for the owner so that holding it does not itself keep an Activity alive, and I compare with !== because what matters is the exact Activity instance. dismissLoadingExt should clear the owner along with the dialog. One thing remains: the old dialog is replaced without being dismissed, and the loadingDialog field still keeps a strong reference to its Activity until then. A test should show loading from two Activities one after the other and check that the second gets a dialog bound to itself.